The coins refill screen is out of step with the shared helpers it relies on. Preferences, NetworkUtils, AnalyticsHelper and the reward lookup have been reworked across the app, and this screen still calls them the old way. It needs to follow them again, so that the rate-the-app link, the Facebook share offer, the "Social share" analytics event and the advertiser name in the share title keep working as before.

This activity does four things through the shared helpers. It builds the share title from the reward's picture and its advertiser's name, looking the advertiser up through RewardDao with reward.getAdvertizerId(). It opens the store through NetworkUtils.getRateIntent. It reports a successful share with AnalyticsHelper.sendCourseEvent labelled "Social share". It offers Facebook sharing only when Preferences.isSharingEnabled() is true and shouldShareToday() allows it. The helpers now use other names. The rating intent is getRatingIntent. The sharing switch is isSocialNetworkEnabled, which ScorePopupActivity also uses for its share button. Reward-related events go through sendCampaignEvent, the same call LessonFragment makes with quiz objects. I keep the same call sites and simply point each one at its current name, instead of adding wrappers under the old names.

The advertiser lookup is the part I am least sure about. The key RewardDao.get expects is now read through reward.getSize(). That name is unclear for an advertiser key, so I want to confirm it returns the advertiser id. If it does not, advertizer could come back null and advertizer.getName() would fail. A test should check that a known reward gives its advertiser's name in the share title. It should also check that sharing is hidden when the social-network preference is off, and that a share sends the "Social share" campaign event.